When I pull up at the bottom of a workroom's talk (说说) list to load older messages, one message always goes missing: the first entry of every extra page is dropped. Older talk should appear in full when scrolling back, because readers lose part of the conversation otherwise. The wanted outcome is that pulling up on the talk list adds every message from the next page. The other home lists should keep their current load-more behaviour. A test should show that no message is skipped.

In AskhomenewFragment's load-more handling, whenever isShowMore is set and the returned list is non-empty, the code unconditionally calls list.remove(0). Its comment says the first item is dropped when loading more. That probably suits responses whose first entry is a workroom header or a no-data placeholder. But the talk list's pages carry no such header, so the removal throws away a real message each time. I can't rely on the position alone, so I'll key the removal on content. Only drop the first entry when its aid is "0", which is what the placeholder carries. That leaves the talk list intact and probably keeps the existing behaviour for responses that do lead with a placeholder. I'd rather not branch on which tab or list type is showing. The aid check handles the placeholder when it is the first entry of a load-more page, and it doesn't depend on knowing every caller. Whether other load-more responses lead with a non-placeholder header that still needs stripping is something I should still look over.

For the test in StudioHomeTest, I sign in a teacher, create a workroom, and sign in a reader. I open the room from the first tab and post 12 talk messages, a page and two more. Then I open the talk view and wait until the list shows 11 rows. I scroll to the end, drag up on data_list, and wait for more rows. The test should pin the total at exactly 13. It should also assert that row 11 holds "第1句", the message the old code swallowed. That makes the test fail on the current behaviour rather than only checking that something loaded.